The Koin definition that builds RatingRepositoryImpl is named ApiRepositoryDefinition. The name suggests a generic API repository, not rating. That makes the module wiring hard to read and easy to mix up with other definitions. The class should have a name that says it builds the rating repository.

Today RepositoryModuleDefinition registers RatingRepositoryImpl as a single, bound to OrderRatingRepository. It uses ApiRepositoryDefinition as the definition. That class is a Function2 over Scope and ParametersHolder. It builds RatingRepositoryImpl from a ProductApi2 taken from the scope. Nothing in the name ties it to ratings, so anyone reading the module has to open the class to learn what it provides. I'm renaming it to RatingRepositoryDefinition and moving the file to match. This is a pure rename: the invoke body, the ProductApi2 lookup and the bind to OrderRatingRepository all stay the same. Other definitions in this module, such as ProductRepositoryDefinition3, also have unclear names, but I'm leaving them for now to keep this change small.

Other places that refer to ApiRepositoryDefinition still need a look, since the old name will no longer compile. A quick test should start the module and check two things. Resolving OrderRatingRepository should still give a RatingRepositoryImpl. That instance should be the same singleton as the one registered under RatingRepositoryImpl.